The chat socket callback that handles intimacy and user-limit frames still talks to the chat view model through old member names. The chat screen reads the limit response and screen events through the view model's current members, so the two can drift apart. The handler should use the same view model API as the screen, with unchanged behaviour: same status marking, same placeholder removal, and the same event order.

Today, for an intimacy frame, the handler stores the content on the view model and then emits "intimacy" through `uiEvent.j`. For a limit frame, it casts to `UserLimitSocketResp`. If `waitingMsgId` equals `referMsgId`, it marks that message with status 5 via `updateMessageStatus`. It then reads `chatList.d()`, falling back to an empty list. If the last item is an "image_waiting" placeholder, it drops it and calls `refreshChatList`. Finally it stores the response in `userLimit` and emits "userLimit". The screen's "userLimit" branch reads `activity.viewModel.userLimitResp`. A handler that writes `userLimit` probably leaves the screen reading a field this path never fills. The other names also no longer line up with the view model's current API.

I am only renaming to the view model's members: `chatState.setValue`, `playingMsgId`, `updateAudioState`, `messages.value`, `scrollToLatest`, `userLimitResp`. I keep the logic as it is. Only the referred message gets status 5. A null list still removes nothing. The content and limit are still stored before their events fire, so the observer sees them. I still need to check the view model for these names and their meanings. For example, does `scrollToLatest` refresh the list the way `refreshChatList` did? Does `messages.value` return the same mutable list, so that `removeAt` affects the data? Tests should cover four things. A matching `referMsgId` gets status 5, and a non-matching one is left alone. A trailing "image_waiting" item is removed, but other trailing items are not. When "userLimit" is observed, `userLimitResp` already holds the response.